The Dagger factory that provides SeasonCardsApi still declares its dependencies as a time.Clock and an http.HttpClient. AppModule.provideSeasonCardsApi and the rest of the network layer now work with Gson and OkHttp, so this factory has to match the real dependency types for the graph to compile and be wired. The wanted factory obtains a Gson and an OkHttpClient and passes them to the module, with nothing else about its behaviour changing.

Today ContextRepositoryFactory holds a Provider<Clock> and a Provider<HttpClient>. Its constructor, create and the static provideContextRepository are typed the same way, and the static method forwards clock and then client to AppModule.provideSeasonCardsApi, wrapped in Preconditions.checkNotNullFromProvides. The dependencies are really Gson and OkHttpClient, so the factory's types no longer line up. The fix is to swap the imports to okhttp3.OkHttpClient and com.google.gson.Gson and retype every field, constructor parameter, create parameter and provide parameter to match. I also update the class doc comment so it describes a Gson and an OkHttpClient. I keep the existing names clockProvider and clock rather than renaming them, because the sibling factories (RemoteSourceFactory, CoreServiceFactory, ServiceFactory, NetworkServiceFactory) are getting the same type-only migration and keep their old field names too. Renaming would widen the change for no behavioural gain, though the name is now misleading.

Argument order must stay Gson first, then the client, to match the module signature. The null check stays in place. The module method's own signature, and every caller that builds this factory, probably need a look so that they supply Gson and OkHttpClient providers. A test should build the factory with stub providers for a Gson and an OkHttpClient and check that get() returns the module's SeasonCardsApi. A second test should check that a null from the module still throws.